The login test class names its methods with scenario-number prefixes: l1_ through l11_, and one method carries both l4_l5_. These numbers belong to an outside checklist and tell a reader nothing about the behaviour under test. They also make reports, filters and reruns harder to read. The numbering already fails to map one-to-one, since a single test covers two entries, and it goes stale as scenarios change. Each test name should describe only the behaviour it checks, matching how the search tests are being cleaned up at the same time.

Every @Test method in LoginTest today starts with a short scenario code and then a descriptive name. The codes are l1_ for the SMS-code login with resend, l2_ for new-phone registration with a promoter, and so on up to l11_ for the lost-token re-login. The part after the prefix already says what the test does, for example passwordLogin_wrongThenRight or logout_fromSettings. So the prefix only adds a reference to some outside numbering. One method, l4_l5_newWechatUser_bindsPhone_thenSignsInWithWechatDirectly, shows the problem: one test maps to two scenario numbers, so the codes are not a clean index of anything. They also tie the names to a list that can drift.

I plan to drop the prefix and keep the descriptive remainder exactly as it is. I could renumber or switch to a different scheme, but any numeric ordering invites the same drift. Test order in JUnit is not something I want these names to suggest anyway. Moving the codes into comments or annotations would keep the link to the checklist, but I don't think that link is needed. The behavioural names are already specific and unique within the class. The SearchTest methods get the same treatment in the same pass, with their q1_, q2_ and q3_ prefixes stripped, so both classes follow one convention.

Edge cases are small. After stripping, the names must still be unique within the class. Scanning the LoginTest names, I find no collisions, and in SearchTest the three former q1_ methods already differ in their suffixes. Kotlin identifiers may start with a letter like this without trouble. None of the test bodies change.

Anything that selects tests by name needs a look before I rename. That could be CI filters, scripts or docs that reference l1_ and similar codes, or a fixed method-order annotation if one exists. I would search the project for those strings. No new tests are needed, because behaviour is unchanged. The check is that the suite compiles and the same number of tests runs and passes under the new names.